The French warning cs_configDeleteWarning_ALL shows up with its apostrophes missing ("d autres", "l installation", or the words run together) once the two directory paths are substituted in. French users need the proper elision in this message so it reads correctly.

This entry in CompRes_fr carries {0} and {1} placeholders, so it is probably run through MessageFormat (or something with the same quoting rules) to insert the two install directories. MessageFormat treats a lone single quote as the start of a quoted literal. That means "d'autres ... l'installation" makes the quote pairs swallow the apostrophes, and the text between them is taken literally. If a placeholder fell inside such a span it would not be substituted at all. The fix is to double each apostrophe, d''autres and l''installation, which MessageFormat renders as one quote.

I keep the straight apostrophe and do not switch to a typographic one, to stay consistent with the other entries. Other entries in this bundle, such as COMPONENT_DESC_ALL, also contain single apostrophes, but they have no placeholders. They are probably shown as plain strings, so doubling their quotes would print two apostrophes there. I leave them alone, though it is worth checking how each one is loaded. A test should format this key with two sample paths and check that both paths appear and that "d'autres" and "l'installation" each keep exactly one apostrophe.